The coroutine scope in FilterStateCondition is typed as N4.CoroutineScope, an unclear alias. Sibling UI lambdas are moving to kotlinx.coroutines.CoroutineScope for their scope fields and constructor parameters. This class should do the same, so one scope type flows through the list and grid components consistently.

FilterStateCondition holds a $scope field next to $listState and $selectedCard. Both that field and the matching constructor parameter are declared as N4.CoroutineScope. The other content lambdas, such as PlaylistItemsContent, TrackListContent, GridContent and LazyRowContent2, are switching their scope from N4.CoroutineScope or N4.B_2 to kotlinx.coroutines.CoroutineScope. If this class keeps the old name, callers that now hold the kotlinx type may no longer line up with its constructor. So I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am using the fully qualified name rather than an import, to match the siblings and avoid any clash with the N4 name.

The constructor keeps its order and its other parameters (i, function1, list, lazyListState, list2, i2), so call sites only need the argument's type to agree. I still need to check each place that constructs FilterStateCondition. I also need to check any body code that launches on $scope, which probably compiles unchanged. A test should confirm that moving or scrolling through the filtered items still launches on the passed scope.